The BLE connection code has the GATT service and characteristic UUIDs for both the HMSoft/BT24 modules and the micro:bit UART written inline as string literals inside the discovery callback. The wanted outcome is that these identifiers come from the project's single shared definition. That way there is one place to check or change them, and the connection logic cannot silently drift from the rest of the app.

In the services-discovered path, the code branches on the device name. For "HMSoft" or "BT24" it looks up the 0000ffe0 service and 0000ffe1 characteristic. For everything else it looks up the Nordic-style 6E400001 service and 6E400003 characteristic. All four are parsed from literals with java.util.UUID, which is imported as UUID. The project probably already has a class named UUID that holds these strings as serverUuid, charaUuid, serverUuid2 and charaUuid2. That needs a check to confirm the values match: the 2-suffixed pair should equal the ffe0/ffe1 pair, and the unsuffixed pair should equal the 6E400001/6E400003 pair. The name clash is why the literals were probably written inline.

I plan to drop the java.util.UUID import so the simple name UUID resolves to the project class. Each parse call then becomes a fully qualified java.util.UUID.fromString applied to the shared constants. This is simpler than renaming the project class, which other code may reference. I also rename the local service3 to service. The null guard on the service stays, so a missing service still leaves characteristic null. Any other use of java.util.UUID in this file must be qualified too, or it will fail to compile. A test should confirm that each branch resolves exactly the same service and characteristic UUIDs as before.